The welcome page's table of deployed modules does show one row per lead module, but every cell in those rows is blank. The column headings are there, yet the module's name, version and product never appear, so an administrator can't tell what is installed without looking elsewhere. Each row should show that module's name, version and product under the matching headings, with the values escaped for HTML. When there are no lead modules, the page should still show only the heading row and the closing markup. The navigation test should check that each module's three values appear together in one row.

Right now, after building the heading row, the page loops over deployed.getLeadModules() and writes _jsp_string29 once per entry. That string is a complete table row: an opening TR with class "table-row" and three table-text TD cells containing nothing but whitespace. The loop variable is never read. So the row count matches the module count, which is all the existing NavigationTest assertion checks, but the rows carry no data. The template has no place for values because the row is a single static block.

My fix is to split that static row at each cell boundary. _jsp_string29 keeps the opening TR and the first TD up to its whitespace. Three new constants, _jsp_string31 through _jsp_string33, each start with the closing TD of the cell before. The first two open the next cell, and the last closes the final cell and the TR. Between these writes I print the module's name, version and product. The loop casts each element to ConsoleData.Module, since getLeadModules() gives plain Objects, and reads the name, version and product fields, which probably need a look to confirm they are reachable here. Each value goes through ResponseUtils.filter so that markup characters in module metadata are escaped and don't break the table, matching how other dynamic text on the page is escaped. I could have built the row with a formatted string instead, but splitting into char arrays keeps the class's existing style of pre-converted constants and out.write calls. _jsp_string30, the closing markup, stays unchanged and is still written after the loop, so an empty list still gives the heading row followed straight by the closing tags. I will also update the comment above the loop to match the new behaviour.

The cast is the main edge case. If getLeadModules() ever holds something other than ConsoleData.Module, this throws a ClassCastException instead of quietly writing an empty row. That seems right, but the return type is worth checking. I also need to know what filter does with null. If a module has no version, the output should not fail or show the word "null". That probably needs a look in ResponseUtils.

For the test, the existing row-count assertion stays. I will add a check that pulls each module's name, version and product attributes from the test data. For each module, it asserts that the response contains the name, version and product in consecutive TD cells, in that order, allowing whitespace after each opening tag. That ties the three values to one row rather than just finding them somewhere on the page.